Some booking UI classes carry imports they no longer use. In one activity these are android.view.ViewGroup and the Maps Marker class. The availability view interface has an unused BookingException import. The unused imports cause lint and IDE warnings and make the real dependencies harder to read. The imports should be cleaned up with no change in behaviour.

The activity still imports android.view.ViewGroup and com.google.android.gms.maps.model.Marker. From what I can tell, nothing in its body refers to them any more. The likely cause is that earlier work dropped the code that used them and left the imports behind. The same thing has probably happened in the availability view interface: it imports BookingException, but its methods seem to deal only with Address and ResponseTimeRange and the Moxy state strategy annotations. Before I delete anything, I'll check each of these names with a search in its file.

Removing the imports by hand is the smallest fix. A broad "optimize imports" pass across the project could reorder or collapse unrelated imports and bury the real change in noise, so I'll avoid it. I'll keep View, TextView, the ViewPager imports and the other Maps imports, because the class still uses them. No new test is needed; a clean compile and a lint run with no new warnings are enough to confirm that behaviour is unchanged.